The details screens that load contrast and project analysis data can't tell when a request fails. A network failure, an HTTP error, or a server reply whose code isn't "1" all end with no callback, so the caller never hears back and the screen may wait forever or show nothing. Every outcome should reach the caller, and failures should carry whatever error detail is available.

Right now both requests in AnalyseDetailsModel pass a reply on to back.onSuccess only when "1".equals(dataBean.getCode()). Any other code, including a null one, is dropped. The BaseCallBack onFailure and onError overrides have empty bodies, so IOExceptions and HTTP error codes vanish too. The RequestCallBack interface probably already declares onFailure(int, String), since the sibling models need it as well. That still needs a check. I'll route all three paths to it: a transport failure as -1 with e.getMessage(), an HTTP error as its own code with no message, and a non-"1" server code as 0 with dataBean.getInfo(). Presenters can then tell these apart by the int alone, so I don't need a new callback shape.

The same change goes into ContrastDetailsModel, ProjectDetailsModel, FinancialManageModel and the others, so every presenter sees the same codes. I'll also update the comments that still say other codes end silently. Presenters that implement RequestCallBack may now get onFailure calls they didn't get before, so their handling needs a look. Tests should pin down that a non-"1" code, including null, calls onFailure(0, info) and never onSuccess. They should also pin down that onError and an IOException pass the expected code and message through.